The search menu controller calls the hidden-items set through unreadable method names and builds it with an odd null constructor argument. That makes the hide/restore logic hard to read and maintain. It should use the collection's ordinary named API, with the same hide and restore behaviour as today.

When search expands, the controller creates a fresh MutableScatterSet in hiddenItems. It walks the menu and, for every non-null visible item other than searchItem, records the item and hides it. On collapse it walks the menu again, makes visible each item that the set contains, then clears hiddenItems to null. The membership check and the insert are called through unclear single-character names, and the constructor is given a bare null. Nothing here is broken, but the code cannot be read at a glance, and the same style is being replaced across other users of MutableScatterSet.

I'll switch to contains and add and use the no-argument constructor. Those match what the other call sites now use. The loops, the null checks, the searchItem exclusion and the reset to null stay the same, so behaviour should not move. A test should expand search on a menu that has one item already hidden, then collapse it. Only the items that were visible before should come back, and searchItem should be untouched.